The local variable names in the tab setup and in several dialog builders say nothing about what they hold, and some are wrong. In the main activity's tab setup the four tab icons sit in redrawable0 through redrawable3, so a reader has to trace each number to the tab it belongs to. In the helper dialogs, TextViews are stored in variables named ivSuccess as though they were images, and a records list is passed as mutableList. I want these renamed after what they actually hold, so the code reads correctly and later edits do not mix up tabs or views. Behaviour must stay exactly the same.

In initTab, each of the four tabs gets the same treatment. A selector drawable (tab_home_selector, tab_answer_selector, tab_rank_selector, tab_mine_selector) is loaded, bounded to a 26dp square through CommonUtil.dp2px, and set as the top compound drawable of the matching RadioButton. The variables are numbered 0 to 3, and the number is the only link between a drawable and its tab. That is easy to get wrong if someone reorders the tabs or adds one. Naming each variable after its tab (homeDrawable, answerDrawable, rankDrawable, mineDrawable) makes each pairing obvious on its own line.

I could fold the four blocks into one helper that takes a drawable id and a view id. That would remove the repetition, but it changes structure and goes beyond a rename. I will keep this to renaming only, so the bounds, the call order and the deprecated getDrawable calls all stay exactly as they are.

The same goes for HelperDialog. The lookups of tv_money and tv_success_num are TextViews, so ivSuccess misleads. tvMoney and tvSuccessNum match both the type and the view id. The mutableList parameter of showRevenueRecordsDialog becomes records. Parameter names matter in Kotlin when callers use named arguments, so I need to check whether any caller passes mutableList = … and update it. Probably none do. Every use inside the function has to change with it: the size check and the RecordAdapter constructor argument. The other dialog methods probably hold similar names that are worth a look. Since nothing should change at runtime, no new test is needed. The check is that the project compiles and the tabs and dialogs look the same as before.